The listener that opens the map page is hard to read. It uses unclear type and method names, and it writes an action field whose name differs from the one the dashboard setup code reads. It should use the standard support-library fragment API and the activity's current names, with no change in behaviour.

Right now onClick first stores "openMapPage" in activity.pageAction. It then gets the fragment in R.id.container_new through the unclear O().a(...) call, typed as n. If that fragment is a DashboardFragment, it slides it to page 1. Otherwise it calls loadFragment with DashboardFragment.newInstance(pageAction, 1). DashboardSetupRunnable now reads and clears activity.pendingMapAction and calls replaceContainerFragment. So this listener has to write that same field and call that same method, or the map action never reaches the runnable. The activity's imports also move to android.support.v4.app.Fragment. I'll use getSupportFragmentManager().findFragmentById instead of keeping the opaque calls, so the lookup reads plainly.

Behaviour stays the same. The field is still set before either branch, the instanceof check and slideToPage(1) stay, and a new dashboard still opens on page 1. The activity's field and method renames are part of the same effort, and other callers of the old names probably still need a look. A test should check two cases. When a DashboardFragment is already in container_new, a click only slides it to page 1. When it is not, the container gets a DashboardFragment built with "openMapPage" and page 1. In both cases pendingMapAction should hold "openMapPage" afterwards.